The checkout payment method screen reads the cached payment list through a helper with an unclear name, g_2, and a method called a. It also sets the LINE Pay install dialog's layout with a setter whose name says little about what it controls. This makes the checkout code hard to follow and review. The helpers should have descriptive names, and the code should behave exactly as it does now.

Right now CheckoutPaymentMethodFragment imports e.f.a.g_2. When there is no delivery mode code or payment option and paymentMode is non-null, it calls g_2.a("payment_list", new PaymentListResponse()) to read the cached payment list. The empty response is the default when nothing is stored. The same store is written from MyBagMainFragment with g_2.b. That code first stores an empty PaymentListResponse and then, on success, stores the real one. A failed fetch therefore leaves an empty list that this fragment has to accept. The calls themselves are fine; the names are what hurt. So I'm renaming the store to PreferenceStore, with get and put, in storage.preference.core. I'm renaming dialog.setDialogType(0) in showLinePayInstallDialog to setButtonMode(0), because the value controls which buttons appear.

I'm renaming rather than wrapping g_2 in a facade, so two names for one store don't drift apart. That means every caller has to move together. CheckoutOnePageSelectPaymentMethodFragment, CheckoutSelectPaymentMethodFragment and MyBagMainFragment all use the "payment_list" key. The SimpleConfirmDialogFragment setter probably changes in the same pass, and its other callers still need a look. The key string and the default value stay as they are. A test should check that get returns the value last put for "payment_list", and that with nothing stored it returns the supplied default. It should also check that button mode 0 still produces the same LINE Pay dialog.